The device-limit screen no longer builds against the current switch-request bottom sheet and the view model that reports whether the user is logged in on another device. Both have changed their public shape. The screen should compile again and behave as before: a switch request still opens the waiting screen, and approval is still detected the same way.

Right now `DeviceLimitActivity` passes its "go to the waiting screen" lambda to `SwitchRequestBottomSheet` under the name `onSwitch`. It also reads the login-elsewhere state by calling `viewModel.isUserLoginOnOtherDevice()` as a function, once in each of the two log lines around `isAlreadyLogin` and once to get the LiveData it observes. The sheet's callback is now called `moveToWaitScreen`, and the view model probably exposes `isUserLoginOnOtherDevice` as a property rather than a getter function. So these call sites are stale. The same kind of renaming is happening elsewhere in the project: `declineRequest` now takes `userId`, listeners use `onResult`, and `navigateToFragment` is read as a property.

I'll just follow the new names instead of adding compatibility wrappers in the sheet or view model. Those would keep two spellings alive for no benefit. Behaviour should stay as it is. The lambda body that starts the next activity is untouched. The logs still print the value before and after `isAlreadyLogin`, and it may still be null or an earlier result. The observer stays tied to this activity's lifecycle and still acts only on false. A check should confirm that the build passes, that tapping switch still opens the waiting screen and finishes this one, and that a false value still triggers the observer.